The overwrite confirmation dialog leaks resources every time it opens. The classpath stream for the overwrite icon is never closed, and the SWT Image built from it is never disposed. Because native image handles are limited, repeated prompts in a long session slowly use them up. The dialog should release both once it is finished.

Right now the dialog builds the icon inline by passing getResourceAsStream straight into new Image(Display.getCurrent(), ...). It never keeps a reference to the stream or to the image, so neither can be cleaned up. SWT images hold native handles that garbage collection does not free, so each open leaks one. The file already imports IOException, which probably means the enclosing method declares it, so calling close() directly should compile. I'll confirm that.

I'll hold the stream in a local variable and close it in a finally block once the Image is built. The null check covers a missing resource, where the Image constructor will throw anyway. The image can't be disposed right away because the label still shows it while the event loop runs, so I dispose it after the shell-disposed loop ends and before returning select. A test should open and close the dialog and check that the image is disposed afterward.